The backpack title bar's "Use" button looks the same whether or not a prop is selected. Users can't tell when tapping it would do anything. It should look visibly different when it is off and when it is on. Its label must stay readable in both states, and a test should catch any regression.

The backpack test currently picks the third headdress and taps "Use" through the bar helper. It then checks that prop 2 becomes used and prop 1 does not. Nothing checks the button's state before a prop is picked, so a "Use" that looks live when nothing is chosen goes unnoticed. I'll grab the right view from TitleBars.of(backpack).titleBinding before the pick and assert it is disabled. I'll also take a picture and a contrast reading of it in that state. After the tap on the item, I'll assert it is enabled and take a second picture and contrast reading.

Comparing the picture bytes pins down that the two states look different, not just that the flag flips. Both contrast readings must be at least 3.0 so that dimming the off state never makes the word unreadable. I keep the result of bar(...) and tap it last, so the existing used-prop checks still run. The styling itself lives elsewhere and probably needs a look too.